The DataType and MsgType enums in the server message classes have no number-to-constant lookup map of the kind the protobuf runtime uses for enum fields. They should have one, so that parsing and value-map accessors resolve wire numbers the same way fromNumber does.

Each enum today lists its constants with a wire number, keeps that number in a private value field and offers fromNumber for lookup. There is no Internal.EnumLiteMap instance next to them, and probably any internalGetValueMap accessor or parsing path that expects one has nothing to return. That still needs a look. Several other message classes lack the same map, so I am adding one per enum across them in the same style.

I want each map to delegate to the enum's own lookup (fromNumber here, forNumber elsewhere) rather than carry its own switch. That keeps a single source of truth, so unknown numbers give null in both places. Callers must keep treating null as an unrecognised value. The anonymous class only calls fromNumber when it is invoked, so having the constants initialise before the static field causes no trouble. A test should check that, for every constant, the map and fromNumber return the same constant for its number, and both return null for a number no constant uses.